The slider button does not compile. It pulls its colours, corner shape, content alignment, text alignment and offset rounding from helpers in an `unnamed` package with short, unclear names, and those helpers do not resolve. Its layout-size helper is imported from there too. The ticket detail screen, which hosts the slider, has the same problem. The button should build against the project's own design-system tokens: the theme's primary, disabled and white colours, its medium corner radius, and standard Compose centring. Its look and swipe behaviour must not change, so the ticket detail screen can be built and shipped again.

`SliderButton` is a `ConstraintLayout` holding a track and a swipeable thumb. Every styling decision goes through opaque calls: `fo1.d()`, `fo1.n()` and `fo1.u()` for colours, `j3a.g()` for the shape, `uv.e()` for the thumb's `contentAlignment`, `zmb.a()` for `textAlign`, and `zi6.c(...)` to turn the swipe offset into an int. None of these resolve. The names carry no meaning, so I have to infer what each one is from where it is used and map it to a real token.

The usage makes the mapping fairly clear. `fo1.d()` and `fo1.n()` are the two arms of an `enabled` check for the track background, the border and the icon tint. They are the active and disabled colours, so I map them to `CdgZigColorTokens.primary` and `.disabled`, imported under the `ColorPalette` alias the ticket detail screen already uses.

`fo1.u()` is the icon button's fill and the colour of the text drawn over the primary track, so it is `ColorPalette.white`. `j3a.g()` is used as the shape for the track, its border, the thumb box and the icon button. Other screens already use `RoundedCornerShape(MaterialTheme.corners.medium)`, so I use that everywhere, which keeps all four shapes matched. The thumb's alignment becomes `Alignment.Center` and both text branches use `TextAlign.Center`.

The offset needs the most care. `zi6.c` takes `swipeableState.offset.value`, a Float, and returns something used as an int before the clamp to 0..`swipeableWidthInt`. The existing comment says the width is truncated on purpose so the clamp limit sits just under the Confirmed anchor. That only reads sensibly if the offset is rounded rather than truncated, so I use `roundToInt()`. A rounded offset near the end can overshoot the truncated width by a pixel, and the clamp absorbs that. `roundToInt` throws on NaN. The offset comes from the swipeable state and should be finite, but the clamp does not protect against NaN, so that is worth keeping in mind. The rest of the offset block, the thumb-width state and the anchor recomputation stay as they are.

`DimensionLayout` was also imported from `unnamed`. Its scope supplies the `layoutSize` that the thumb-width line reads. I am giving it a real home as a Box that records its own size through `onSizeChanged` and exposes it through a scope. It goes in `com.ralrivio.shared.bus.ui.common.sliderbutton`, which is probably this file's package, so the import simply goes away. The ticket detail wrapper that reads density imports it from there.

The ticket detail screen also needs its `unnamed` imports fixed. `FooterContainer` and `topBackground` get a real file in the ticketdetail package. The header, button defaults and test-id set are aliased to the existing design-system names, and their call parameters are updated to match. I also drop the stray `TicketDetailState` imports.

A test should cover the visual contract, either with Compose UI tests or screenshots. It should check:
- Primary colours on the track, border and icon when enabled, and disabled colours otherwise.
- White, centred label text in both the complete and incomplete states.
- The thumb offset staying within 0 and the truncated swipe width when the state is driven past the Confirmed anchor.